When an agent works offline with app caching on, status changes pile up locally until the device is back online. If the agent logs out from the home menu before that queue is sent, the session ends and the unsent work is probably lost. Logout should be refused while offline work is still pending, with a snackbar asking the user to sync first. Once connectivity returns and the queue has been sent, logout should proceed normally.

In the offline sync test class, the existing test puts a task into caching mode through the agent's fleetInfo app_caching flag and confirms that RealmOperations.isPending clears once the work goes out. Nothing yet covers logout, which is where the risk lies: clearing the access_token while work is queued probably drops that work. I want a test that triggers logout through the real UI path, not by calling a logout method directly. That means clicking ivMenu on the home screen, taking the latest popup through ShadowPopupMenu, and invoking its click listener on menuLogout, because that is what the user actually does.

The test queues a positive action while offline and waits until isPending is true. It then calls logout and expects two things: a snackbar anchored on ivMenu showing the sync_before_logout_text string, and an access_token that is still on the agent. Next it goes back online and calls logout again. This time it expects the token to disappear, with idleUntil absorbing the async send. It also checks that the server status for task 9001 is 1 and that nothing is still pending, so logout cannot have happened by throwing the queue away. The logout steps live in a local function because they run twice. The production code for the guard still needs a look, since this test depends on it.